The scenario runner's sticky-path switches each call a different per-type step class (the long array, boolean list, long/integer map, string set and shared set primary and alternate steps, among others), spread across many packages. Those step classes are being retired in favour of one shared entry-point router that already serves the other dispatchers in the project. The runner should route every sticky-path case through that router, picking the entry that fits the data type each scenario method exercises. Then it no longer depends on the retired classes and stays consistent with the rest of the generated flow.

Right now every scenario method in ScenarioRunner reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. In most switches, case 0 calls a "Primary" step class and case 1 calls an "Alternate" one, for example LongArrayPrimaryStep and LongArrayAlternateStep, or BooleanMapPrimaryStep and BooleanMapAlternateStep. Each case returns right after its call. Any value other than 0 or 1 falls out of the switch with no step run, and the comments say step exceptions are caught further down. The switches reach into nineteen imported classes in separate packages. One of the calls, LongArrayPrimaryStep.dispatchHashSetInvestment, has a name whose link to the long-array scenario is unclear.

The need comes from the wider consolidation. The other dispatchers that change alongside this one, such as EntryDispatcher and StickyPathDispatcher, are moving their per-route runners onto generated.entry.flow.stage.chain.node.EntryPointRouter. This runner has to follow, or it keeps pointing at step classes that are going away. The router offers a few type-oriented entries that the related dispatchers already call: runLongArray, runIntArray, runBoolStringSet and runStringArray.

I map each scenario by the data type its old steps carried. The long-flavoured ones go to runLongArray: long array, long/integer list, long/boolean list and long/integer map. The boolean-flavoured ones go to runBoolStringSet: boolean array, list, map and the boolean/long map. Shared set and string set go to runStringArray. Integer/long set goes to runIntArray. That integer/long-set switch is the one that still sends its two cases to different entries, because its alternate was the shared-set step, so case 1 becomes runStringArray. Everywhere else both cases now call the same router method. I keep the switch and the sticky-path lookup anyway rather than collapsing them. That keeps the Config read, the (classId, methodId) keying and the 0/1-only behaviour the comments describe. The fallthrough for other values stays exactly as it is, and so does the surrounding exception handling. Collapsing the switch would also alter the structure the comments document, and might change how often the sticky path is consulted, which I don't want to touch here.

The imports become references to that single router class. Writing it as a one-for-one replacement leaves the same single-type import repeated. Java accepts a repeated import of the same type, so it compiles, but it is redundant and worth trimming to one line when convenient. I also need to check that each router method takes the same context argument the old steps took, and whether it throws the same kinds of exceptions. The catch below each switch should still cover whatever it throws, and that needs a look in the router itself.

Other code also has to change. The other dispatchers are updated in step, and once nothing references the old primary and alternate step classes, they can probably be deleted. Before removing them I should search the project for any remaining callers, especially of SharedSetStep, which two switches used. I also need to confirm the router package actually provides all four methods with public static access.

A test should pin down, for each scenario method, that sticky path 0 and sticky path 1 each invoke the expected router entry. That means runIntArray versus runStringArray for the integer/long-set method, and the shared entry in every other switch. It should also check that each call returns immediately, so at most one step runs per call, and that any value outside 0 and 1 leaves the method without touching the router.